The test comments in FeedbackScreenTest still label scenarios with internal "Job 106" and "Job 107" numbers. These labels mean nothing to a reader and go stale as the numbering changes. The comments should describe only the behaviour being tested, so the test file reads clearly by itself.

Right now the class KDoc on FeedbackScreenTest reads "Job 106: send feedback with a screenshot… job 107: the web support page", and the KDoc on the support-page test starts with "Job 107:". The numbers add nothing the sentences don't already say. They tie the test to a tracking scheme that the code doesn't explain, and they will mislead once that scheme changes. The other files changing alongside this probably carry the same labels, and each of those needs its own check.

I'll strip only the "Job N:" prefixes and keep the descriptive wording, capitalizing the first word so each sentence still starts properly. I won't rephrase or restructure the comments, because the aim is to drop the labels, not to rewrite the documentation. Nothing outside comments changes, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.